The view binding classes, PhotoViewBinding among them, implement an interface named a_2 and look up each child view through b_2.a, both from the m2 package. The names say nothing about what they do, so anyone reading or maintaining these bindings has to chase down the helpers to see that they are the ordinary binding contract and child-view lookup. The bindings should instead rely on the standard AndroidX view binding interface and lookup helper. The point is readability and consistency with the rest of the Android ecosystem. Binding behaviour, including missing-view errors and cast failures, must stay exactly as it is.

Today PhotoViewBinding implements a_2 and resolves seven of its eight views by calling b_2.a(rootView, id). It casts each result to ImageView, PhotoView or TextView and breaks out of the missingId block on null. containerLayout is not looked up at all; it is the root view cast to ConstraintLayout. The other binding classes, such as TextBinding, FormBinding3, ItemImageBinding, RefreshListBinding3 and ChipBinding, follow the same pattern. They are probably generated-style bindings that point at an unclear local copy of the view binding runtime instead of the library itself.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the arguments the same. I am not changing the control flow. The id assignments, the null checks that break to missingId, the explicit casts, and the ClassCastException behaviour noted in the PhotoView comment all stay as they are. The alternative would be to keep the m2 types and only rename them locally. That still leaves a parallel copy of a standard API, so I prefer the real library. Before I drop the m2 imports, I need to confirm that a_2 requires only getRoot, so that the existing root accessor satisfies ViewBinding. I also need to confirm that b_2.a does the same lookup as findChildViewById: a descendant by id, never the root itself. IdRes.K0 is shared with PhotoAnnotationBinding's back button, so the lookup must stay scoped to this root.

The same swap has to be made in every binding class that references m2, and the viewbinding dependency must be on the build path. Any leftover m2 usages elsewhere need a look. A test should check that bind on an inflated layout fills every field, that a missing id throws NullPointerException with that id's resource name, and that a wrongly typed view still throws ClassCastException.